On the final sign-up screen, a brand-new user can submit mismatched passwords, an empty security answer or no security question, and nothing stops them: the field checks only run for profile updates. A user id that was confirmed as available and then edited is still treated as confirmed. When the security questions fail to load, or submitting fails for network reasons or is refused by the server, the screen gives no feedback and the user is left guessing. New registrations should be fully validated, and every failure should be reported to the user.

Right now `validate()` returns "no error" immediately when `profileType == "new"`, and its comment says the same. That is backwards. The new-registration path is the one that needs the user id, password, confirmation, security question and answer checks. The update path is the one that can skip them. So I am flipping the condition to `"update"` and fixing the comment to match. I am not restructuring the checks themselves. The existing errors, such as the password mismatch error on the confirm field and the missing-answer error, then apply to new sign-ups.

The availability check sets `isVerifyUserId`, but nothing clears it when the text changes afterwards. A user can check one id, type another, and submit it unchecked. A `TextWatcher` on `etUserID` that resets the flag in `afterTextChanged` is the simplest fix. It covers typing and pasting without touching the check-button logic. One thing to confirm is whether any code sets that field programmatically after a check, since that would also clear the flag. For update profiles it probably does not matter, because validation is skipped there.

For feedback, the three `onError` callbacks (loading security questions, submitting, and the third request) currently only stop the progress dialog, and two of them log. Each will also show a toast with the `connection_issue` string. On the submit success path, a response that is not the accepted case currently does nothing. I will pass it to `CommonFuns.showToast` so the server's own message, for example that the name is taken, reaches the user. I prefer that to a generic string, because the server knows the reason. In every failure case the activity must stay open, not call `finish()`.

Tests should pin down several behaviours. For a "new" profile, a mismatched confirmation and an empty answer put errors on those fields and keep the screen open. Going offline while the questions load shows the connection toast, and a later submit is refused, probably through the existing missing-question check. An offline submit shows the connection toast. Once the id has been taken by someone else, resubmitting surfaces the server's refusal text and the screen does not finish.